The web download listener sends its download-URL notice through the BundleUtils helper rather than the app's EventBus. Subscribers that listen for DownloadUrlEvent on the default bus may therefore never receive it. Every download URL, base64 or not, should reach those subscribers before any save happens.

In onDownloadStart, WebDownloadListener hands every URL to BundleUtils.post as a DownloadUrlEvent before it matches the URL against UrlPatterns.BASE64_URL. Only base64 data URLs go on to be saved here. BundleUtils looks like a bundle helper, and whether its post ever reaches the default EventBus still needs a look. I'll post directly with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. That way the event goes to the same bus the subscribers probably register on, with no extra layer whose behaviour I'd have to confirm. The call stays first in the method, so non-base64 URLs are still announced even though nothing else is done with them here.

Other call sites of BundleUtils.post that carry events probably need the same change, and I should check whether the helper is still used afterwards. A test should start a download with a plain http URL and another with a base64 data URL. In both cases a subscriber on the default bus should receive exactly one DownloadUrlEvent carrying that URL.